The test that checks whether rendered text is readable uses a crude rule: the sum of the RGB channels has to differ from the background by more than 150. That rule does not match how people perceive contrast. The check should instead require the WCAG minimum contrast ratio for text, 4.5:1, so that "readable" means what accessibility guidance means by it.

Right now `readable` takes the pixels of the rendered text and treats the most frequent pixel as the background. Each pixel's lightness is the plain sum of its red, green and blue bytes, and the text passes if more than 20 pixels differ from the background by over 150. Adding the channels ignores that green looks far brighter than blue, and it ignores gamma. A saturated blue on black can pass while being hard to read, and other pairs that read well can fail. The threshold of 150 also has no standard behind it.

I'll replace the sum with WCAG relative luminance. Each channel is linearised with the sRGB curve (divide by 12.92 at or below 0.03928, otherwise the 2.4 power), weighted 0.2126/0.7152/0.0722, and offset by 0.05. Folding the 0.05 into `luminance` turns the ratio into a plain division of the larger by the smaller, and it also keeps that division away from zero. I keep the most-frequent-pixel background and the "more than 20 pixels" count, since anti-aliased edges shouldn't count against the text. The doc comment needs updating too. Any catalog entries whose colours passed the old rule but fall under 4.5:1 will now fail, so those colours probably need another look.